The power-meter result callback reports its connection status by calling a static helper on AntSensorManager and passing the manager in explicitly. The cadence, heart-rate and speed receivers use the same helper. Reporting the result status should be behaviour the manager owns and is called on directly, so that all the sensor receivers read the same way and the manager keeps its own state.

Today PowerResultReceiver calls AntSensorManager.sendResultStatus with the manager as its first argument, followed by BIKE_POWER, the result code and the initial device state. After that it stores the cast controller on manager.powerController, whatever the result code. The cadence, heart-rate and speed receivers follow the same pattern. The helper is a static method that only works on the manager passed in, so it is better as an instance method. I am converting it and calling it as manager.sendResultStatus with the same remaining arguments.

The order of steps should not change: the status is reported first, the controller is stored next, and the listeners are registered only on SUCCESS. The other three receivers need the same edit in the same pass. The speed receiver's success hook is also being renamed to subscribeSpeedData. Any other callers of the old static form still need checking. A test should confirm that, for each result code, the status reaches the manager with BIKE_POWER and the controller is still stored afterward.